The Compose helper classes in the app's UI package spell out every Kotlin and Compose type by its fully qualified name. Examples are kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.MutableState and MutableIntState. Field declarations, constructor signatures and return statements run very long, which makes the classes hard to read and review. I want these references to use plain short type names, as the other imports in the same files already do. Nothing should change in behaviour, public signatures or the types the classes implement. This is a readability cleanup only.

Today ImageContentComposable implements kotlin.jvm.functions.Function2 by its full name. It declares $currentPage and $minResolution as androidx.compose.runtime.MutableIntState and $scaleX and $scaleY as androidx.compose.runtime.MutableState, and the constructor repeats those full names for each parameter. Its invoke body returns kotlin.Unit.INSTANCE both on the early path, where it calls composer.P() when composer.B() is true, and at the end. It also copies the fields into locals that are typed with the same long names before it builds ImageListContent. The file already imports android.net.Uri, FillElement and coil.ImageLoader, so the mixed style is plainly inconsistent. The real cost is the eleven-parameter constructor line, which is almost unreadable.

My fix is to add imports for Function2, Unit, MutableState and MutableIntState and then use the short names everywhere in the class. I am not widening this to other long references. Types such as t.A_2, K.q_2, s.Q_2 and the calls into androidx.compose.foundation.layout.d_2 and a_2 have unclear names. Importing those would not help readability much, and some are single letters that could easily clash. So I limit the change to well-known Kotlin and Compose runtime types, where the short name is unambiguous. A wildcard import is another option, but explicit imports fit the existing header better.

The edge case I need to check is name collisions. I have to confirm that no other class named Unit, Function2, MutableState or MutableIntState is imported or lives in this file's package, because that would make the short name resolve to the wrong type. The raw Function2 stays raw, with no generics added, so the erased invoke(Object, Object) signature and the bridge to callers stay the same. The constructor parameter order and the arguments passed to ImageListContent and t.l_2.a stay unchanged, including 390 and 248.

The same treatment belongs in the sibling job classes, RepairFileJob, LaunchRepairJob and PageConfigureJob. There SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and sometimes CoroutineDispatcher or SnapshotStateList get imports in the same way, and I keep each file consistent on its own. There is no behavioural test to write, because this is purely source-level. The check is that the module still compiles and that the class signatures are identical to before. Constructor parameter types, the implemented interface and field types should all be unchanged, so existing callers still build unmodified and the composable renders exactly as it did.